The authorization interceptor works, but it is hard to read and review. The request being retried is held in a variable called tmp_request, the rebuilt request is TokenRequest (capitalised like a type), and a byte array named decodedBytes actually holds Base64-encoded data. Both Base64 calls also pass a bare 0 as the flags argument, which says nothing about intent. I want the names and flag arguments to say what they mean, with no change in behaviour, so that later work on the token-refresh paths is less error-prone.

In intercept, the code proceeds with the incoming request, then keeps a second reference to chain.request() in tmp_request. After a 401, one of two branches gets a token. If the token is non-null, the code builds TokenRequest from tmp_request with the new Authorization header and the same method and body, closes the first response, and proceeds again. In the branch that uses a stored password, the password is run through Base64.encode with flags 0, and the result goes into decodedBytes, which is then reversed. getAuthorizationHeader also calls Base64.encodeToString with 0. Nothing here is wrong at runtime. The names just mislead: tmp_request is the original request being replayed, TokenRequest reads like a class, and decodedBytes holds encoded bytes.

I will rename tmp_request to originalRequest, TokenRequest to tokenRequest in both retry blocks, and decodedBytes to encodedBytes. The literal 0 becomes Base64.DEFAULT in both calls. That constant is probably the Android flag whose value is 0, so the output should not change, but I will confirm that against the Base64 class the file imports before I rely on it. I could pull the two identical retry blocks into a helper, since they are copies of each other. I am leaving that for a separate step so this one stays a pure rename that is easy to check line against line.

Every other part of the file stays as it is: the ordering of the 401 checks, the token handling, the response.close() before the retry, and the string building after the reversal. There are no other call sites to update, because all of the renamed variables are local. A test should check that a 401 followed by a token-bearing response leads to a retry with the same method, body and new Authorization header. It should also check that getAuthorizationHeader returns exactly the same string for a fixed email and password as it did before.